The "My Music shows the songs on the patron's wishlist" test no longer matches how wishlist add requests are built. Requests now need an explicit type and content type, and songs have to go into the wishlist-specific list. The test should build the request the way the app does, so it checks real wishlist behaviour.

The test signs in as patron 1002 and builds an AddSongsToWishlistRequest. It puts in one SongEntity, parsed with Gson from a JSON string with songId 100302 and provider 2, by calling the generic addSongToList. It then passes the request to WishListManager.addSongIntoWishlist. The request class has probably been changed elsewhere to serve more than one kind of list. If so, a request with no type, and with songs in the generic list, would not say it is a wishlist add, and the manager or server might reject it or put the song in the wrong place.

I will set both setType and setContentType to AddSongsToWishlistRequest.TYPE_WISHLIST and switch to addSongToWishlistList. Using the class's own constant is better than a hard-coded value. It is odd that contentType takes the same TYPE_WISHLIST constant, so I still need to check what contentType should hold. The rest of the test stays as it is. The test should pin down that, after a successful add, My Music lists song 100302.